The about, news, gallery, filmography, fans page, fans list and detail list screens cannot get their data bindings. The mapper registers no layouts, so these activities have no binding and crash on launch. Each of these layouts should resolve to its generated binding.

Right now the static block in DataBinderMapperImpl is empty, so the mapper has no entry for any layout id. When the base activity asks data binding for the binding of, say, R.layout.activity_about, the lookup probably comes back null. The activities then fail at binding!! or viewDataBinding. I could have each activity inflate its views by hand, but SuperCompatActivity is built around a ViewDataBinding plus a binding variable id. Registering each layout is the smaller fix. For each one I call the existing add helper with the layout id, its name and a constructor reference to the matching ...BindingImpl class.

Each Impl class has to exist and have a constructor that fits the reference. Its abstract parent, such as ActivityNewsBinding or ActivityDetaillistBinding, has to be in place too. The name string should match whatever key the lookup by tag uses; that still needs a look. Alongside this, the Kotlin activities should override getBindingVariable, getLayoutId and getViewModel as functions, and FilmographActivity should drop its nullable type arguments. Any layout I leave off stays unmapped. A test should inflate each of the seven layouts through DataBindingUtil, check that the result is a non-null instance of the right Impl, and launch each screen without a crash.